The transaction context object that the payment applets return uses cryptographic names: key index, mode, session key, key version and challenge. Its fields actually hold a transaction type, a transaction result, an amount, a currency code and a date taken from the card's transaction log. The applet interface has the same problem: `getPan` and `getExpirationDate` do not return a PAN or an expiry date. These names mislead anyone reading or calling the code. I want every accessor named for what it really carries, consistently across all applet implementations, with no change in behaviour.

In this applet, building a transaction context means filling a `CryptoParams` through `setKeyIndex`, `setMode`, `setSessionKey`, `setKeyVersion` and `setChallenge`. The values don't fit those names. The "session key" is the amount bytes from a `TransactionLog2` entry, the "challenge" is its date bytes, the "key version" is its currency code, and the "key index" is its transaction type. "Mode" holds a result code, and the debug line already passes it to `ApduCommands.getTransactionOutputName` and logs it as "Transaction result". The dummy context built before `transactionContextToggle` flips follows the same pattern: result 3 alone, or result 6 with a six-byte amount, `0x0978` as the currency and an empty date.

The cause is only naming. The object is probably reused from a generic crypto-parameter holder, so every reader has to translate in their head. The fix is to rename the accessors on `CryptoParams` itself to `setTransactionType`, `setTransactionResult`, `setAmount`, `setCurrencyCode` and `setDate`, with the matching getters. I could add a separate transaction-context class, or wrap `CryptoParams` at each call site. Both would leave the old, wrong names in place and double the surface. Renaming keeps one type and one meaning.

The two interface methods need the same treatment. The method declared as `getPan` builds a local called `currencyCode`, and `getExpirationDate` builds one called `countryCode`. The new names have to come from what the methods actually return, so I'll check each body before settling on `getIssuerCountryCode` and `getCurrencyCode`. The local variable names don't match the new method names one-to-one, and I'll leave them alone in this rename. Because these are `@Override`s, the `PaymentApplet` interface changes as well. So does every implementing applet, including the Vmpa, Paypass and Mpp091 variants, and probably others. Callers of the old names elsewhere still need a sweep.

One internal caller matters. The data-preparation check compares `expiryDate` against the result of the old `getExpirationDate()`, when `(lastStatusBytes[1] & 0x10) == 0x10`. After the rename that call becomes `getCurrencyCode()` but still invokes the same method body, so behaviour does not move. Comparing an expiry date with a currency code looks questionable to me. Whether that comparison is correct still needs a look, separately from this rename, which must not change semantics.

Edge cases are few, because every value, branch and status mapping stays as it is. The status-to-result mapping keeps its values: -1 when `transactionContextStatus` is 0 and the top bit of the first status byte is clear, 2 for status 5, 5 for status 2, 3 for status 1, 8 for status 3 and 7 for status 4, with 1 as the default. In the status-1 branch the transaction type is still never set, unlike the status 3/4 branch. I'll keep that difference as it is and not fold the branches together, since unifying them would change what the context reports. Any reflection- or serialization-based consumers of `CryptoParams` could be sensitive to accessor names, so I'll check for those.

For tests, I want to pin the mapping from each nibble of status byte 2 to the expected `getTransactionResult()`. I also want to check that amount, date, currency code and transaction type copy across from the first log entry, that the dummy-context toggle alternates between results 3 and 6 with the fixed amount and currency, and that the renamed interface getters return the same strings the old ones did.